The player test checks only the width of the Flutter surface producer. It does not check that the video surface is actually attached to the underlying player, or that it is released and reattached across the producer's cleanup and availability callbacks. Without that, lifecycle regressions can go unnoticed. The test should cover this.

At the moment PlayerTest casts player.surfaceProducer to FlutterEngine.Producer and asserts only that its width is 1440. That confirms the producer was created with the right size. It says nothing about whether the surface reaches the media player, which is held as player.player, or whether the surface lifecycle is wired up. When Flutter backgrounds the app it calls onSurfaceCleanup, and the player has to let go of the surface there. When onSurfaceAvailable fires later, the player has to pick up the current one.

I'll store the cast producer in a local and add assertions that check identity: the producer's getSurface() should be the same object as player.player.K. Then I'll fire producer.callback.onSurfaceCleanup() and expect K to be null, and fire onSurfaceAvailable() and expect the same surface again. Identity is the right check here because equality wouldn't prove the exact surface was handed over. The field name K is unclear, but it appears to hold the player's current video surface. Only the test file changes. The import for assertSame is new.